The view-binding classes, including the refer-banner one, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the declared view type, so the casts are redundant noise and draw warnings. I want them removed everywhere while keeping binding behaviour unchanged.

In LayoutReferBannerBinding's bind method, each child (bannerIllustration, referText, tvReferAmt) is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. If the result is null, the code breaks out of the missingId block, and id still names the failing view. The helper is probably generic in its return type, so the target variable's declared type is enough to infer T. The explicit cast adds nothing, and IDEs flag it as redundant. I will drop the cast at each lookup and keep the declared types, the id assignments and the null checks exactly as they are.

A view of the wrong type under one of these ids should still throw ClassCastException at the assignment, through the implicit checked cast. I should confirm this against the helper's signature. The same cleanup applies across the other binding classes in the same way. Casts such as (ConstraintLayout) rootView stay, because rootView is a plain View and is not the result of the generic call. A test should check that a complete layout binds, and that a layout missing one id throws with that id's name.